Cancelling a live-updates listener does not stop it today. The event-stream read blocks its thread, and with no read timeout it can hang indefinitely after the setting is turned off or the session closes. A cancelled listener should end its open connection promptly.

Today `listen` runs on `Dispatchers.IO` and calls `http.newCall(request).execute()`. It then hands the response to `DataCoroutine` with case 7 to read events. `execute()` and the stream read both block the thread, so coroutine cancellation cannot interrupt them. The caller in the account repository builds its client with a zero read timeout, which probably means no timeout, so a cancelled listener can stay stuck on the socket indefinitely. The only thing that can unblock it is cancelling the OkHttp `Call`.

So I keep a reference to the call. Before executing it, I launch a child undispatched that waits with `awaitCancellation` and calls `call.cancel()` in its `finally`. Starting it undispatched means it is already suspended when the blocking call begins. I chose this over `enqueue` with a suspending wrapper because the body-reading stays blocking either way. After normal completion I cancel that child so `withContext` can return; its `finally` cancels an already-finished call, which I expect to be harmless. A test should check that cancelling a listener blocked on an open stream returns promptly, and that a stream the server ends lets `listen` finish.